Several members of FastProductSearchViewModel are private, but code outside the class needs to read or write them directly: retailerEntity, the pop-product and filter-select event holders, the draft-list and clear-cart events, the distributor list and flow, the search query flow, the applied-filter count, the hide-promoted-products holder and the draft orders LiveData. While they stay private, those callers cannot reach them and the module probably does not build. These members should be reachable from outside the view model, and behave exactly as they do today.

Today the view model keeps most of its mutable state private. Some holders have a public read-only twin: `_popProductEvent` backs `popProductEvent`, `_filterSelectEvent` backs `filterSelectEvent`, and `searchQueryFlow` feeds `searchQueryLiveData`. The rest, such as `retailerEntity`, `draftListUpdateEvent`, `clearCartClickEvent`, `distList`, `distributorIDsFlow`, `filterAppliedCount`, `_hidePromotedProducts` and `draftOrdersLiveData`, have no public counterpart. Any fragment, adapter, binding expression or test that touches them directly therefore fails to compile. The sibling view models in this effort show the same pattern, for example `retailerEntity` and `_popProductEvent` in RecommendedProductViewModel, and `_isFilterApplied` and `_onOrderItemClick` in OrderHistoryViewModel. So the callers probably expect direct field access.

One option is a setter or a read-only getter per field. That would add a lot of new surface, and every caller would still need rewriting. The callers already use these names, and the other view models are being opened the same way, so I'll drop the `private` modifier on exactly these members. I'll keep their types and initial values, including the empty `ArrayList` and `""` starting values of the state flows. `TAG`, `updateDraftOrderJob` and `checkManufactureFilterStatus` stay private because nothing outside needs them. That way, debouncing and the manufacturer-filter `switchMap` remain owned by the class.

The caveat is `draftOrdersLiveData`. Its `switchMap` uses `retailerDist!!.id`, and its comment says it assumes a non-null retailer because `setRetailerEntity` only ever assigns one. Once `retailerEntity` is public and typed `RetailerDistributorJoinEntity?`, outside code can post null, and that would throw inside the switchMap. I need to look at each new external writer to confirm it never sets null. Similarly, making `_popProductEvent` and `_filterSelectEvent` public means posting events no longer has to go through the view model's own functions, so callers should still post wrapped `Event` values.

Tests should pin the existing behaviour through the now-visible members:
- Setting a non-null `retailerEntity` makes `draftOrdersLiveData` query `draftOrderDao.getRetOrderLiveData` with that retailer's id.
- Emitting into `searchQueryFlow` shows up in `searchQueryLiveData`.
- Posting to `_popProductEvent` or `_filterSelectEvent` is observed through `popProductEvent` or `filterSelectEvent`.
- `isFastOrderChecked` starts from the stored preference.